When the navigation destination changes, this listener starts a coroutine for the new destination. It does so through a long, hand-written launch sequence built on in-house helpers: context folding, an interceptor check, bit-mask tests that can only go one way, and a choice between lazy and eager coroutine types. The same pattern is repeated in other listeners. It is hard to read and keeps those helpers alive. The listener should launch the destination coroutine the usual way, on the main dispatcher, with the same behaviour and the same title and toolbar handling that follow it.

For any action other than 0, the listener reads the destination's class name and calls Analytics.init(). It then builds a DestinationCoroutine and launches it by hand. It takes a context from kotlinx.coroutines.internal.o_2.a, whose name is unclear but which is probably the main dispatcher. It also fetches a default scheduler that it never uses. It tests constant masks: (2 & 1) is 0, so the context is kept, and (2 & 2) is 2, so start is always CoroutineStart.DEFAULT. It folds the context with EmptyCoroutineContext through CoroutineContexts.foldCopies and adds DispatcherHolder.defaultDispatcher only when there is no interceptor. Because start is never lazy, it always builds an EagerCoroutine, then calls start.invoke. Every branch in this sequence is fixed. It is really just a launch in the global scope with an explicit dispatcher and the default start.

So I am replacing the whole sequence with one call, BuildersKt.launch$default on GlobalScope.INSTANCE. I pass MainDispatcherLoader.dispatcher as the context, null for start, the block, and mask 2 so that start falls back to DEFAULT. The library does the same folding and interceptor check internally. Since a dispatcher is supplied, the default dispatcher should never be added, as in the current code.

I could keep the expanded form and only tidy the names, or wrap it in a local helper. Either way, every listener would still own a copy of launch logic that can drift from the library. The sibling classes are moving to the same single call: the scan callback handler uses the main dispatcher, and the search bar listeners use Dispatchers.getIO(). I want this file to match them. Once this file no longer imports the app.coroutines classes and CoroutineContexts, I need to check whether anything else still uses them before deleting them.

Edge cases are few. DestinationCoroutine is still built with a null continuation and must fit the suspend-lambda parameter that launch expects. Analytics.init() still runs before the launch. The bundle lookup of "searchType" after the launch must behave as before: a null bundle or a value that is not a ProductConditionType takes the else branch. A test should check that a non-zero action starts the block on the main dispatcher exactly once, not lazily. It should also check that the title and toolbar updates still follow for both a ProductConditionType value and a missing bundle.